The media button handler in RemoteControlReceiver has trailing comments that repeat the raw integer value of each KeyEvent constant in its switch cases. The constant names already say which key each case handles, and a hand-copied number can drift out of date or mislead readers. The cases should read cleanly with no change in behaviour.

Right now the switch on keycode maps KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE to a single G.BROADCAST_PLAY broadcast. KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS send G.BROADCAST_NEXT and G.BROADCAST_PREVIOUS. Each case has a comment with a number next to it. Those numbers add nothing the symbolic constant doesn't already give. If one were ever wrong, a reader would have to check it against the platform definition, so the clean fix is to drop them. I'll keep the block comment above the cases. It explains why four keys share one broadcast, and that intent isn't obvious from the code.

This is purely cosmetic. The case labels, the fall-through grouping and the getIntent calls stay exactly as they are, so dispatch can't change. It belongs with similar tidy-ups in other classes, such as inlining a temporary in EditProfileActivity. No new test is needed beyond the existing expectation: each media key still produces its matching broadcast, and stop still maps to play.